While an update APK downloads, the progress percentage is formatted in the device's default locale. On some locales this produces unexpected separators, digits or sign placement in the shown and logged value. The download percentage should display in one consistent format on every device.

In FragmentUpdata's download callback, when contentLength is not -1, the code computes bytesWrite divided by contentLength. It formats that ratio with NumberFormat.getPercentInstance() and two minimum fraction digits, then logs the string and uses it as the percent text. With no locale argument, the formatter follows the device's default locale. Some locales use a comma as the decimal separator, put the percent sign elsewhere or add a space, or use non-ASCII digits. So the progress text varies between devices, and any code that later parses or compares that string could break.

The smallest fix is to pass a fixed locale, Locale.US, to getPercentInstance. That keeps the existing formatter and its fraction-digit setting, and only needs the java.util.Locale import. I could instead build the string with String.format, but that also needs an explicit locale, so it gains nothing. A test should check that a ratio like 0.5 formats as "50.00%" even when the default locale is set to something like German or Arabic.